Fuzzy k-means underreports cluster sizes. A point that lies exactly on one or more centers gets its membership split among them but adds nothing to `clusterCounts`. Clusters whose center sits on a data point therefore look emptier than they are. Every point's membership should count.

In `computeMemberships`, rows where the point lies exactly on one or more centers are handled apart from the rest, and the doc comment says so. For those rows the weight is split evenly over the matching centers. For all other rows the membership is computed as `1.0/sum`, and only that path then adds `fuzzyCluster[i][j]` to `clusterCounts[j]`. So a center that starts on a data point, or converges onto one, loses that point's weight from its summed membership. Anything that reads `clusterCounts` then sees a smaller cluster, for example a nearly-empty threshold or an initial check. The fix should also correct the doc comment, which currently claims the on-center rows are not counted.

I could add a separate increment inside the on-center branch. Moving the single increment to after the branch, still inside the per-cluster loop, covers both cases with one statement and cannot drift. A point sitting on several centers then contributes its even share to each of them.

A test should put a point exactly on a center and check that its share is counted. It should also check that the `clusterCounts` sum to the number of points, assuming the counts are reset beforehand.